The DAO calls behind customer, expense, supply, loyalty and permission screens resume through the dispatcher on their own. They should behave exactly like ordinary suspend calls, so the code after a save or delete (clearing `saving`, navigating back) resumes in the normal way and order.

Today every bridge to a DAO method, such as `updateCustomer` and `insertCustomer` in `CustomerFormJobs`, takes the raw continuation from `suspendCoroutineUninterceptedOrReturn` and wraps it with `it.intercepted()` before handing it to `DaoContinuation.of`. A normal compiled suspend call passes the caller's continuation unwrapped and lets the callee do any dispatching itself. Handing the callee an already-intercepted continuation as its completion adds a dispatch hop that plain suspend calls do not have. It also ties the caller's cached intercepted continuation to someone else's state machine, so resumption and the cleanup of that cache probably depart from normal suspend semantics.

The fix is to pass `it` straight through and drop the `intercepted` import. I need to do this in every file that uses this bridge pattern, including the `CustomerDao` default methods, so that none keeps the wrapped form. I still need to check that `DaoContinuation.of` accepts an unintercepted continuation without relying on dispatch. A test should cover two cases. In the first, the DAO suspends: `saving` is set to false and navigation happens only after the write completes, on the expected thread. In the second, the DAO returns a value immediately, such as the row id from `insertProduct`: that value passes through and is cast correctly.